The paper editing form only works when opened from the papers list, which passes the whole paper. The "编辑" action on a paper's own page (and on a patent's page) passes only the item's code, so the form opens blank as if adding a new entry. Opened with just a code, the form should fetch that paper or patent and show it in edit mode, with delete available. If the server rejects the code, its message should appear and the form should stay a new entry.

Right now the paper form reads only the "paper" extra in init, and initView uses intentPaper to decide between add and edit mode. There is already a getPaperData method that queries project/paper/queryPaperByCode with the code field. However, that field is hardcoded to a fixed number, nothing calls the method, and its onSuccess only logs and parses into PaperDetailDate. So a caller that passes only a code gets an empty add form.

My plan is to drop the hardcoded value and read the "code" extra in init. In initData I will call getPaperData only when a code is present, which leaves the list-driven "paper" path unchanged. On success I set intentPaper from paperData.getPaper(), make btnDelete and tvLine visible the same way edit mode does, and fill the fields with initIntentData. Setting intentPaper matters because the save and delete logic probably keys off it to choose update over add; that needs a check. On failure I toast paperData.getMsg() and touch nothing else, so the form stays an add form with delete hidden. I leave onFailure empty, as it is today. The patent form needs the same treatment against queryPatentByCode with PatentDetailDate.

A test should open each form with only a code. It should wait for a field that gets its value from a lookup (SCI for paper, 实用新型 for patent) and check that delete is visible. It should then save an edit and confirm the stored entry was updated rather than duplicated, and delete the patent. Finally, it should pass a code the server no longer knows, then assert the server's message toast and that delete stays GONE.